The interstitial ad callback's failure-to-show path still reports "Prf_InterstitialAdFailedToLoad" through the old Analytics entry point. Other call sites are moving to the Events analytics API in net.calralix.core_new.analytics. This event should go through the same channel so ad-failure events are recorded consistently.

In InterstitialAdCallback2, onAdFailedToShowFullScreenContent checks adError is non-null, invokes onDismissed, and then logs "Prf_InterstitialAdFailedToLoad" through Analytics.logEvent. The load-failure handler and several report and referral call sites are switching to Events.sendEvent, so leaving this one on Analytics would send the same event name through two different paths. I keep the event string exactly as it is, even though the show failure reuses the load-failure name, because dashboards probably key on it. I also keep the order: dismissal runs first, then the log call.

The file calls Intrinsics.checkNotNullParameter and references Function0, so I import Intrinsics and Function0 explicitly, along with Events. A test should confirm that a show failure invokes onDismissed exactly once and then sends "Prf_InterstitialAdFailedToLoad" once through Events.